The picker column only identifies items by their title. A tap emits [title], and the "✓" mark compares against titles too. A column whose shown text differs from its value, such as the date view's month column showing 1..12 while holding 0..11, then reports and marks the wrong thing. The picker should work by item id and fall back to the title when an item has no id.

Right now the x-picker-view render loop builds utsArrayOf(item.title) for the click payload. It emits that through change and also passes it to the change prop along with the index. It marks an item chosen when item.title equals picked, which is the first entry of modelValue or value. The id on PICKER_ITEM_INFO is ignored throughout. That is fine while titles and values coincide, but the date view needs months displayed one higher than the value it stores. With the current picker, a tap on "3" would emit "3", and a stored "2" would mark the item titled "2" instead of "3". I'll compute id as item.id falling back to item.title, emit [id], and compare id with picked. The displayed text stays item.title plus the unit, so the display is unchanged. Using the fallback rather than requiring ids keeps list-style callers that only set titles working exactly as before.

The date view must change along with this. Its columns should give the month column ids 0..11 with titles shifted by one. It should stop rewriting nowValue[1] to the 1-based month, and instead add one when formatting the string and computing the day count. A test should pin down three things. Tapping an item that has an id emits that id, not its title. The item whose id is in modelValue gets the "✓". An item without an id still emits and matches by title.